When `DailyGoalEntity.copy` is called with the date or updatedAt bit clear in the mask, the new entity gets null for that field and the passed-in value is dropped. Numeric fields already take the argument when their bit is clear. Date and updatedAt should do the same, so callers can set a new date or timestamp instead of losing it.

Right now `copy` treats the two string fields differently from the numbers. For steps, calories, both distances, time and syncedSteps, a set bit takes the field from source and a clear bit takes the matching argument. For date (bit 1) and updatedAt (bit 2), a clear bit gives null, so the `date` and `updatedAt` parameters are never read. The header comment even documents the null behaviour. The worked example, mask 0x05 keeping source's date and steps and taking "every other number" from the arguments, suggests the arguments are meant to be used. A caller who wants to move a goal to a new date or stamp a fresh updatedAt currently gets null.

The fix is to fall back to the argument for the two strings, the same as the numeric fields, and to rewrite the comment so it states that a clear bit takes the field from the arguments. Mask 0xFF still returns a field-for-field copy of source. A caller that wants null can still pass null explicitly. I should probably check the callers that pass a clear date or updatedAt bit, in case any relied on getting null. A test should show that a clear bit 1 or 2 yields the passed value, a set bit yields source's value, and mask 0x05 mixes them as the comment describes.